The simulation method in spnModel allocates and initialises several local matrices and a scalar reset that are never used. This clutters the core simulation code and makes it harder to read. I want those unused locals gone, with the simulation's behaviour left as it is.

At the start of the simulation method, spnModel builds I, a 2x2 identity stored as a double[2][2][2] complex array with I[0][0][0] and I[1][1][0] set to 1, and a scratch matrix k. Later, just before the photon loop, it zeroes tmpNum[0] and tmpNum[1] and allocates scratch matrices a and b as double[1][2][2]. None of these seem to feed the computation. The loop probably works through the A and B matrices such as B_z from makeB together with tmpNum. Before deleting anything I still need to confirm in the full method body that I, k, a and b are never referenced.

I am keeping tmpNum's declaration because it is passed to the multiplication method. Its explicit reset to zero can go, since a freshly created Java double array already holds zeros. If the compiler accepts the cleaned method, no references remain. A regression check should run a fixed photon count and sigma inputs and confirm that values[0] through values[2] come out the same as before.